The home appliance view model type that every option view model receives has an unclear, numbered name (HomeAppliance3). Give it a descriptive name throughout the option view models, including the multi-area cleaning robot one, so the code is easier to read and keep consistent.

MultiAreaViewModel takes a HomeAppliance3 in its constructor, passes it unchanged to BaseValueViewModel together with the ResourceHelper and OptionDescription, and reads propertyKey from the option's referenced property. Sibling classes such as EnumOptionViewModel, CleaningRobotMapOptionViewModel, DryerTitleViewModel and WeightViewModel take the same type and forward it to their base classes. So the rename has to reach every constructor at once, and the base classes probably have to accept the new type too, or nothing compiles. Java has no type alias, and keeping a thin HomeAppliance3 subclass for compatibility would leave two names for one concept. Changing every signature is simpler and leaves nothing to clean up later.

In this class only the parameter type and the ObjectUtils import change. The call to super and how propertyKey is read stay as they are. ObjectUtils probably now lives in the app.util package, so its import here has to point there. Other subclasses call getHomeApplianceUnitContext, which needs renaming alongside the type. I need to check that no other caller still uses the old names. A test should confirm that MultiAreaViewModel still builds from an option and takes propertyKey from the referenced property's key.